The hotel card header preview no longer matches the component's current signature. It passes the old argument names for the skeleton state and for the back and favorite callbacks. Update the preview to the header's current API so it compiles again and keeps showing the loaded and loading variants side by side.

The preview calls HotelCardHeader twice with the same previewModel. The first call gets a skeleton state with isLoading false and the second with isLoading true, so the shimmer and the real content can be compared. Both calls still pass animationState, onBackButtonClicked and onFavoriteClicked. The header's parameters are probably now loadingState, onGalleryClick and onTripAdvisorRatingClick, which fits the wider renaming across screens such as the picker and rooms screens. I'll check the header's declaration to confirm the exact names before editing.

The fix is to rename the arguments in both calls. rememberSkeletonAnimationState(isLoading = …) stays as the value, because it already produces a fixed loading flag for each preview. The new callbacks stay as empty lambdas, since the preview doesn't interact with anything. Nothing else in this preview needs to change. The only check is that the preview compiles and renders both variants.